The backlog's first-time check still reads the "boards.backlog.open" interaction count through an RxJava 2 Single that is converted to RxJava 1. The interaction repository now exposes this lookup as a suspend call, so the check should use that directly. The first-time behaviour and cancellation-on-unsubscribe must stay the same.

Today FirstTimeFetchAndCacheIfNeeded calls presenter.appInteractionRepository.getInteractionCount("boards.backlog.open") and bridges the result with toV1Single(). It then applies withDefaultBindings(presenter), maps the count to whether it equals 1, and sets the subscription on the emitter. That way, unsubscribing from the outer Single also cancels the lookup. The repository method probably becomes a suspend function, which means toV1Single no longer applies. I plan to wrap the call in rxSingle from the rx1 coroutines bridge and keep the rest of the chain as it is. That is the smallest change, and it still produces an rx1 Single that can be bound to the emitter. Converting through an rx2 Single first would add a hop the code no longer needs.

What I still need to check is that rxSingle cancels the coroutine when the subscription is unsubscribed, because the comment depends on that. Other callers of getInteractionCount, and the repository itself, probably change as well. A test should confirm two things: a count of exactly 1 produces isFirstTime true and any other count produces false, and unsubscribing the outer Single cancels the in-flight lookup.